EphemeralKeysMap can hold a value under the null key, but iterating the map's entries never visits that entry. Clearing the map also leaves it in place. Iteration should include the null-key entry when it is present, and clearing should remove it, so the map behaves consistently.

The class keeps a field, nullKeyValue, separate from the bucketed table. The entry iteration path runs cleanUpIfNeeded() and then walks only the table buckets, using bucketSize and getTableLength(table). So a null-key mapping is invisible to that action. The clearing code, inside synchronized(this), sets table to null and resets lastCleanEpochTimeMs, but it never touches nullKeyValue. After a clear, the null-key value survives.

The fix is to read nullKeyValue into a local once, before the bucket walk. If it is non-null, I pass (null as Key) to that value to action.run; the cast needs an unchecked-cast suppression. Visiting it first keeps the bucket loop unchanged. The clear path should also null the field. Other paths such as size or containsValue may share the same gap, and they still need a look. Tests should cover two cases: iteration yields the null-key pair exactly once along with the normal entries, and after clearing, neither iteration nor a get of null returns it.